When an invoice line is swiped away, the running tax total is not always reduced correctly. For items with no original quantity recorded, the removed tax comes out as zero. Removing a line should take off its tax based on the quantity actually on the invoice, so totals stay accurate.

On swipe-delete, the callback reverses tax only when the product has taxes and a nonzero offered price. It takes the first tax rate, divides it by 100, and multiplies by the discounted price from ViewTextHelper.subtractDiscount and by getOriginalQty. When a product has no original quantity set, or it parses to zero, the product term is zero. Then activity.taxAmount keeps tax for an item that is no longer on the invoice. These items were probably added fresh rather than loaded from a saved invoice, but I still need to check where originalQty gets populated.

The narrowest fix is to use getOriginalQty when it parses to nonzero and to fall back to getQty otherwise. That keeps current behaviour for items that have an original quantity. The discount reversal just below also multiplies by getOriginalQty and may have the same gap. I'm leaving it alone for now because it needs its own check. A test should delete an item with originalQty empty and qty 2 and assert the tax drops by rate × discounted price × 2. It should also confirm that items with originalQty set are unchanged.